Account activation from an emailed link misbehaves. When the server answers, the success toast, the move to the login screen and the closing of the activity, or the error message on failure, run off the main thread. They should run on the UI thread so activation behaves reliably.

Right now `activate` enqueues `activateUserAccount` with an `ApiCallback`, and `onSuccess` and `onFail` touch the UI directly. On success they show a Toast, start `LoginActivity` and call `finish()`. On failure they call `showAccountRequestError` and then `finish()`. The API delivers these callbacks on a background thread, so showing a Toast or starting an activity from there is wrong.

The smallest fix is to make each override an expression body, `= runOnUiThread { ... }`, so the whole body moves to the main thread, plus a comment saying why. I want the same treatment in ResetPasswordActivity and ForgotPasswordActivity. `showAccountRequestError` is shared, so it should post its own Toast through `activity.runOnUiThread` and be safe from any caller. Here it will already run on the UI thread, and on the main thread `runOnUiThread` just runs the code at once. A test should check that the success path toasts, opens login and finishes, and that the failure path shows the right message and finishes, both when the callback comes from a background thread.